The header above the verses shows the wrong surah name. It lists the surah number, page and juz of the first verse correctly. The name at the end is picked by juz number instead of surah number, so most pages show an unrelated surah's name. The name should match the surah of the first verse on the page.

The header text in ResultHandler is built from the first entry of fragment.verseList.verses. It gives the surah number, page and juz, then appends a name taken from fragment.surahInfos. The index into surahInfos is computed as juz - 1, even though the label just before it is the juz and the list holds Surah objects. So on most pages the name belongs to a different surah than the one whose number is shown. I'm changing the index to surah - 1, which lines up with the displayed surah number and probably with a 1-based surah numbering over a 0-indexed list.

The surrounding try/catch swallows any exception, so an empty verse list or an out-of-range surah value still leaves the header unset instead of crashing, and that behaviour stays. A test should load a page whose juz and surah numbers differ, such as a page inside surah 2 but in juz 3. It should check that the header ends with the surah 2 name, and that the first surah gets index 0 without error.